Catalogue downloads that finish while the main observatory screen is open are never installed, so the new data does not show up. A finished download should be picked up and installed wherever the user is, without needing some other screen to be open first.

Today the main activity's onCreate sets up the loading view, the time buttons and navigation, then picks the first fragment, but it never hooks itself into DownloadManager2. As far as I can tell, the installing of a finished catalogue happens in listeners that the download manager sets. Any download that completes while only this activity is alive probably has no listeners bound to it, so nothing installs it. The fix is to fetch the manager with getInstance, passing this, controller.getDateTime() and getSupportFragmentManager(), and then call setListeners with the activity and the date time. This goes before the savedInstanceState branch so it runs on every creation, recreation included.

I'm not writing my own completion handling here, because the manager already knows how to install. I still need to check that setListeners is idempotent when onCreate runs more than once, and that the listeners don't keep a stale activity alive after recreation. A test should start a download, let it finish while this activity is showing, and confirm the catalogue ends up installed.